The payment calculator screen talks to the pie-chart library through unclear single-letter members: a field typed as `data.n`, calls like `a(...)`, `m()` and `h()`, and reads of fields named `a` and `c`. Nobody can tell what these do, and they probably break against the library's documented API. The screen should use the library's normal, readable API for the same behaviour: animating in, hiding the legend, saving to the gallery, toggling slice labels and percent values, swapping the value formatter, and clearing highlights.

Today `PaymentCalculatorFragment` keeps its chart data in a field of type `com.github.mikephil.charting.data.n`. Setup calls `paymentPieChart.a(Easing.EasingOption.EaseInOutQuad)` and `getLegend().m()`. The options menu saves with `a(name)`, reads the chart's `a` and `c` fields to flip slice text and percent mode, calls `chartData.a(...)` to change the formatter (to `DollarValueFormatter` or `charting.b.f`), and ends with `h()`. These names hide what each call means and tie the code to member names the library does not document. I want each one mapped to the matching named method: `PieData` for the field type, `animateY` with `EaseInOutQuad`, `setEnabled(false)` on the legend, `saveToGallery(name, 100)`, `isDrawSliceTextEnabled()` and `isUsePercentValuesEnabled()` for the toggles, `setValueFormatter` with `formatter.PercentFormatter`, and `highlightValues(null)` to clear any selection.

I am doing a one-for-one swap and not reworking the menu logic. The chartMode flip between 1 (dollar formatter) and 0 (percent formatter) keeps its current structure. The new calls need a few explicit values: a 1400 ms duration for `animateY` and quality 100 for `saveToGallery`. I take them to match what the old calls did, but that is an assumption I should check on screen. The fallthrough `return true` for unhandled items also stays as it is.

The same unclear calls appear in `AffordabilityCalculatorFragment`, `MortgageCalculatorDialog`, `CalculatorFragment`, `InvestmentCalculatorDialog` and `LeaseVsBuyFragment`, so I update them together so the whole build uses one API. A test should check three things: the percent toggle alternates the formatter and the percent flag on repeated taps, the legend is hidden after setup, and save passes a name starting with "Spending Power".